The apt-extension tests for the subscriber file exercise airport, runway direction and supplies-service extensions, but nothing checks that a Runway or a TouchDownLiftOff member can carry its apt extension. A user who parses a subscriber file and walks from the member down through the time slice to the extension needs those two features to come back as their typed apt extensions with readable fields, and the document still has to validate. Please extend the supplies-service test to cover runways and touchdown/lift-off areas too, so a regression in either one is caught.

The test method airportSuppliesServiceReachesItsAptExtension parses a SubscriberFile with a single member, an AirportSuppliesService. Its time slice carries an apt:AirportSuppliesServiceExtension with airframeRepairType MAJOR. The test gets the extension from member 0, casts it to AirportSuppliesServiceExtensionType, checks the enum value and then calls doc.validate(). It never touches Runway or TouchDownLiftOff, so the apt substitutions for those two features are not checked along the path a user would take.

I'd rather grow this test than add two near-copies. The test's document is small, and one subscriber file with several members also shows that mixed members parse and validate together. I'm renaming it to runwayTouchDownLiftOffAndSuppliesServiceReachTheirAptExtensions so the name says what it covers. I'm appending two members after the supplies service. The first is a Runway whose time slice holds an apt:RunwayExtension with controllingObjectDescription TREES. The second is a TouchDownLiftOff whose time slice holds an empty apt:TouchDownLiftOffExtension. The new members need only the aixm, apt, gml and sub prefixes the existing root already declares, so the header string stays as it is.

The test now calls getMemberArray() once and indexes it, instead of chaining getMemberArray(0) each time. That needs SubscriberFileComponentPropertyType as the element type. I'm assuming it is imported already or resolves in this package, and I need to check that before relying on it. The only new imports I need are RunwayExtensionType and TouchDownLiftOffExtensionType from gov.elretia.aixm51.apt.

For the runway, the path is getRunway().getTimeSliceArray(0).getRunwayTimeSlice().getExtensionArray(0).getAbstractRunwayExtension(). I cast the result to RunwayExtensionType and check that getControllingObjectDescription() equals "TREES". I'm treating that field as a plain string. If the schema gives it an enumeration or a wrapper type, the assertion will need to change, so I should confirm the generated getter's return type.

The TouchDownLiftOff extension is empty in the document. A field assertion there would only test an element that is absent, so the useful check is the type. An instanceof test on getAbstractTouchDownLiftOffExtension() shows that substitution resolved to the apt type and not just the abstract base. An empty element is a fair edge case too. If the apt schema requires any child of TouchDownLiftOffExtension, doc.validate() will fail. I want to find that out, not hide it.

What this test has to pin down is three things. The typed accessors on each member reach the right feature. Each abstract extension slot returns the concrete apt type, so a cast or instanceof succeeds. The combined document validates against the schemas. The supplies-service assertion stays as it was, only renamed to supplies, so existing coverage isn't weakened. No production code changes here. If a cast fails, that points at the schema or its type mappings, not at the test.